The audio listener screen carries dead code. Before writing the WAV data, the PCM-to-WAV conversion copies the raw bytes into a short array and then into a second buffer, and neither result is ever used. The share/save path creates a File pointing at a hard-coded sdcard path that nothing reads. The volume lookup also casts ints to float where Java already converts them. These leftovers confuse readers and waste memory on large recordings. The goal is to remove them with no change in behaviour.

In rawToWave the header is written, and then rawData is wrapped as a little-endian ShortBuffer and copied into a shorts array. Each short is then put into bytes2, a ByteBuffer allocated at shorts.length * 2. Nothing reads shorts or bytes2 afterwards. The bytes actually written come from fullyReadFileToBytes(rawFile) into data. So this block only allocates about twice the recording's size in throwaway memory and tells the reader, wrongly, that samples get reordered. Once I delete it, the java.nio ByteBuffer and ByteOrder imports have no users, so they go too.

In the method that builds the GirlVoiceChanger folder, the local `file` pointing at "/sdcard/44100Sampling-16bit-mono-mic.pcm" is never used. The conversion works on shareFile and on a File built under f. That local can simply go. In the sound-settings code, getStreamVolume and getStreamMaxVolume return int, and assigning to a float widens implicitly. The explicit casts therefore add nothing. Dividing actualVolume by maxVolume still happens in float arithmetic, so the 0..1 scale stays the same.

I am not fixing anything else here, because the goal is a pure cleanup. The header fields, the bytes written after the "data" chunk, and the toast and log handling all stay as they are. One case is worth noting: an odd-length rawData used to lose its final byte when building shorts. That didn't matter, because the result was unused. A test should check that converting a known PCM file gives a byte-identical WAV to before: the same header and the same data payload taken from the raw file.